Several camera and live-view fragments each carry their own hand-written check for whether a location permission, fine or coarse, has been granted. The copies repeat SDK-version tests and raw permission comparisons, and at least one fragment words the same condition differently, which makes them hard to read and easy to let drift apart. The wanted outcome: every place that enables the map's my-location layer or reads the last known location asks the same question, "is fine or coarse location granted?", in one shared, readable way. The behaviour for each combination of grants must stay the same.

In this fragment, onMapReady and initLocationAndRoute each compute a granted flag the same way. They start from true; on SDK 23 or later, if ContextCompat reports ACCESS_FINE_LOCATION as not granted, they fall back to whether ACCESS_COARSE_LOCATION is granted. The flag then decides whether googleMap.setMyLocationEnabled(true) is called, and whether lm.getLastKnownLocation for the GPS provider is read or currentLocation is left null. The logic is correct. The problem is that it is copied into CameraFragment, CameraUsbFragment, UsbLiveFragment and this class. CameraFragment even phrases it as "both not granted, then false". Each copy drags in Build, PackageManager and ContextCompat.

I want each site to read as "fine granted or coarse granted" and to delegate the check to PermissionHelper.hasPermissions from the shared base permission package, called once per permission. I am keeping the two calls joined by || and not passing both permissions in one call. A multi-permission call probably means "all of these", and that would wrongly demand both fine and coarse. The fallback that makes coarse alone enough has to survive. I am also not writing a new local helper in this fragment, because that would only spread another copy across the fragments.

The edge case that matters is the SDK version. Under the old code, devices below API 23 always count as granted, because the runtime check is skipped. The new expression matches that only if hasPermissions returns true below 23 or otherwise mirrors install-time grants. I still need to look at the helper's implementation to confirm this, because if it queried checkSelfPermission alone the result would probably still be granted on those devices, but I would rather know than assume. I also need to make sure activity is non-null at both call sites, as it was before, since the helper receives it as the context.

Once both sites change, Build, PackageManager and ContextCompat should have no other uses in this class. I will check for that before dropping their imports, and I will add the PermissionHelper import. The same rewrite goes into the other three fragments so they all agree. A test should cover the four grant combinations: fine only, coarse only, and both must enable the my-location layer and let the last known GPS fix be read, while neither must skip setMyLocationEnabled and leave currentLocation null so the fixed fallback route start is used. If feasible, it should also pin the pre-23 case as granted.